In DecodeRender, the field that holds the location of the shader's "texture" sampler is named as if it were the Y plane of a YUV texture. This renderer samples a single external OES texture that comes from a SurfaceTexture, so the name misleads anyone reading or extending the code. The field name should describe what it holds: the location of the single texture sampler uniform.

DecodeRender builds its program from VERTEX_SHADER_SOURCE and FRAGMENT_SHADER_SOURCE. It then looks up the "position" and "texCoordIn" attributes and the "texture" uniform, keeping the uniform location in mTextureYUniform. In the draw path, after updateTexImage, it binds mTextureId as GL_TEXTURE_EXTERNAL_OES, activates GL_TEXTURE0, and sets that uniform to unit 0. Only one texture is created (mTextures = new int[1]), and there are no U or V planes. The "Y" suffix probably comes from a YUV-style renderer and has no meaning here. A reader could easily go looking for matching U/V uniforms that don't exist.

I'll rename the field to mTextureUniform in all three places that use it: the declaration, the glGetUniformLocation assignment, and the glUniform1i call. The uniform name string "texture" in the shader does not change, and GL behaviour does not change either. Renaming the shader uniform instead would mean editing the shader source for no benefit. The field is private, but I still need to check the rest of the file for other references so it compiles. A test only needs to confirm that rendering still samples the decoded frame the same way as before.